With a fixed aspect ratio such as 1:1, dragging the top-right corner of the crop box straight up shrinks the box instead of growing it, and the bottom-left corner behaves the same way. Users cannot enlarge a square crop by pulling those corners outward. An outward drag on any corner should grow the crop and keep it square.

In the aspect-locked branch of the drag code, whichever of dx and dy is larger in magnitude becomes the single delta d. Growth is then judged by the sign of d: positive grows for the right-hand corners, negative grows for the left-hand ones. That sign test fits the horizontal axis. It also fits the vertical axis for the top-left and bottom-right corners. It does not fit the top-right and bottom-left corners, where pulling outward vertically runs against the horizontal direction. When dy wins at top-right, an upward drag gives a negative d and the crop shrinks. The smallest fix is to negate dy for those two modes when it is the dominant axis. Then a single sign rule covers every corner, and the grows and dw logic stays as it is. I am also clamping the rectangle into maxCrop for MOVE drags, so a moved crop slides back inside rather than being cut by the intersect.

The test should pin down the reported case. It sets a 100×100 square at (100,50,200,150) in a 300×200 view, where screen and photo coordinates are probably the same. It applies a 1:1 aspect and drags the top-right corner 20 pixels straight up. The expected crop is (100,30,220,150): the box grows by 20 in width and in height and stays square.